The service-name lookup in the application class has a race. It loads the port-number CSV lazily behind a double-checked null test. Another thread can see the map as non-null while it is still empty or half filled, and then gets missing or wrong service descriptions. Concurrent lookups should always see either no map yet or the fully parsed one. A failed read should still stick as an empty result and not be retried.

Right now the lazy getter checks mServiceNamesTree for null, then checks again inside synchronized(this). It assigns a fresh TreeMap to the field straight away, before opening and parsing service-names-port-numbers.csv into it. A second caller's first null check runs outside the lock. It can see that non-null field while the first thread is still putting rows, and then read a partial TreeMap that is being changed under it. The field also isn't volatile, so even a finished map isn't guaranteed visible in full.

I'll make the field volatile and parse into a local TreeMap. I assign it to the field only after the try/catch blocks end, so an IOException during open still publishes an empty map and the file is never read again, as the old comment intended. I'll keep the double-checked shape rather than synchronizing the whole getter, so reads after the first load take no lock. Duplicate keys still overwrite earlier rows through put. A test should show that a caller arriving during the load gets the complete map or waits, never a partial one. It should also show that a missing asset yields an empty map once.